The test methods in CardJobsTest carry opaque numbered prefixes such as j33, j34 and j35. These say nothing about what each test checks and tie the names to an internal numbering. They should be renamed to plain descriptive names, so that test reports and failures are easy to read.

In CardJobsTest, the tests j33BuyCard, j34FruitCalendar and j35GiftCards each exercise one flow. The first buys a card from the pre-order tab. The second opens the fruit calendar from re_calendar. The third goes from main_my to the enterprise entry to reach gift cards. The "jNN" prefix is unclear noise that only adds to the names. I am dropping it and keeping the descriptive part, giving buyCard, fruitCalendar and giftCards. The method bodies stay as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run. It could change the default execution order if the class relies on name-based ordering, which is worth checking since the numeric prefixes may have been there to enforce sequence. Other test classes probably use the same prefix scheme and need the same treatment. Any scripts or filters that select tests by these names also need a look. No new test is needed. The existing tests should simply still pass under their new names.